The notification inbox screen builds its list and its empty-state message entirely in Java. Because of this, its look cannot be styled, themed or previewed the way other screens can, and it diverges from the rest of the app. It should be defined declaratively in a layout resource and behave exactly as it does now.

Right now NotificationInboxFragment's onCreateViewSafe creates a FrameLayout, adds a ListView to it, then adds a TextView that it fills with R.string.notification_inbox_empty and sets as the list's empty view. Sizing, padding and styling therefore live in code. Nothing can be tuned in XML, and the layout editor cannot preview the screen. I am moving the feed list, connection and friend search fragments to inflated layouts at the same time, so this one should follow the same pattern.

I'll inflate R.layout.fragment_notification_inbox with container and attachToRoot false, then look up notification_inbox_list and notification_inbox_empty by id. The adapter, the click and long-click listeners, and the setEmptyView call stay the same. The layout file has to supply the empty text, since code no longer sets it. It also has to keep both views inside a FrameLayout-like parent so they overlap. The FrameLayout import goes away. A test should check that the empty message appears when the inbox has no items and that it hides once items arrive.